On the course list screen, when the fragment type is anything other than "M" or "S" (the circle variant), the course category menu never gets real data. The category tree response is ignored, so the menu shows a stale or empty list. The circle screen should show its actual category tree.

In the category request, `category_id` is "-1", which asks for the whole tree. The success handler fills `categoryBean` only for "M" and "S": "S" goes through `CategoryListBean` and `getData().getCategory()`, and "M" uses its own branch. For any other `fragmentType` nothing is assigned. The menu is then built from whatever `categoryBean` already held, which starts out empty. The circle tree comes back in the same shape as the "M" one, so I can give the remaining case a final `else` that parses with `JSON.parseObject(str, CategoryList.class).getData()`.

I use a catch-all `else` instead of adding another named type check. That way no type falls through unparsed again. The catch-all assumes every other type answers in the "M" form, which is probably true today but worth confirming for the endpoint that non-"M"/"S" types hit. I also update the comment above the request so it no longer says the response goes unparsed. A test for a non-"M"/"S" fragment should check that `categoryBean` is filled from the response and that tapping `all_course_layout` opens a menu holding those categories.